The notification service no longer builds against the current modules. Several imports point at packages that no longer hold those types. The tracking events for failed opens, silent deliveries and displayed messages now take different parameter names. The token and app-version use cases expose renamed methods, and the deep-link host list is read through a member that is gone. The notification-logger toggle is worked out by reaching into configuration internals. I want the service to compile and keep its behaviour: filtering, showing and tracking push messages, and registering the push token, including when no token is passed in.

Today the service fails at the import block alone. ImageRequest, SuccessResult and AuthStateProvider are imported from packages that do not provide them. ErrorReporter is imported under a name that no longer exists, and the JSON extension the parsing relies on is not imported at all. I'll point the Coil types at coil3.request and AuthStateProvider at the auth use-case provider package. I'll import ErrorReporting under the alias ErrorReporter so the call sites such as ErrorReporter.logger?.logWarning can stay as they are, and I'll add the fromJson import.

The loggingEnabled property is the fragile part. Right now it takes configRepository out of isFeatureToggleOn, looks up a cached value by the raw string "CACHE_KEY_APP_CONFIG", casts it to AppConfig, resolves it, and then scans featureToggles for "notificationLogger" using the use case's toggleEvaluator. That ties the service to repository internals and to a cache key string. I could keep that chain working by fixing its types, but the use case already has isFeatureToggleOnDefault, so I'll ask it for "notificationLogger" directly and drop the AppConfig import. The doc comment says the value is evaluated once when the instance is built, and that stays true because it is still a property initialiser.

The tracking events changed shape. NotificationMessageOpenFailed now takes errorType, errorDetails, pushMessageId, category and pushProductType. NotificationSilentMessageDeliverySucceeded and NotificationMessageDisplaySucceeded take pushMessageId and, for the display event, pushProductType. Every call site has to move over: the min-version failure, unknown category, wrong recipient and no-handler cases, plus the two success events. The message texts stay the same so existing analytics queries keep matching. The deep-link check changes from DeepLinkHosts.hosts to DeepLinkHosts.ALL_HOSTS. The update-prompt exemption stays as it is.

In registerToken the use-case methods are now isTokenRegistered, update and isStale. The parameter is still nullable with a default of null. When it is null I'll fetch the current token from NotificationTokenProvider and shadow the parameter with that non-null value, so the registration check and both subscription paths work with a real token. The edge case is that blockingGet runs inside a suspend function. That is probably fine on the worker that onNewToken and the refresh path use, but it would stall a main-thread caller, so I should check the callers. The rest of the flow is unchanged: unregistered tokens go through the "token refresh" authenticated subscription and return early, otherwise nothing happens unless the app version is stale.

The settingsRepository constructor parameter is no longer used by anything that remains, so I'll remove it. That means the DI definition that builds NotificationService needs to drop the argument too, and I still need to check where that module lives. The sibling DeeplinkActivity reads the messageId and productType extras that this service puts on the intent, so those keys must stay as they are.

A Robolectric test should feed RemoteMessage data through the messaging service's onMessageReceived. It should assert that a default-category message is posted in its channel and that NotificationMessageDisplaySucceeded carries the message id and product type. It should check that an unknown category or a mismatched recipient produces NotificationMessageOpenFailed with the expected errorType, and that a silent message tracks only the silent delivery event. It should also pass a new token through onNewToken to exercise registerToken.